The canvas rendering code still creates bitmaps through the `BitmapFactory2` holder object, while the surrounding code is dropping such wrapper indirections in favour of plain functions and standard APIs. Rendering should go through the plain helper instead, with unchanged behaviour, including returning null when creation fails.

Today `renderBitmap` in `CanvasState` unpacks the two 32-bit halves of its packed size argument and passes them to `BitmapFactory2.createBitmap`. If that returns null, the method returns null right away. The `BitmapFactory2` object only acts as a namespace around the call. The related code is being moved off similar wrappers: `LazyFactory.toFile` gives way to `uri.toFile()`, and `ExifReader.readOrientation` to `ExifInterface.getAttributeInt`. So here I switch to the top-level `createBitmap` in `graphics.util`, imported directly. I don't want to inline raw `Bitmap.createBitmap`, because keeping the helper keeps the nullable contract in one place.

The import changes, and so does the call site. The arguments and the `?: return null` stay exactly as they are. That only compiles if the top-level `createBitmap` takes two Ints, and the null check only keeps its meaning if it returns a nullable Bitmap. I still need to check its signature. I also need to search the project for other `BitmapFactory2` users before deciding whether the object can go. A test should pin down two things: `renderBitmap` returns null when creation yields null, and otherwise it returns a bitmap with the same dimensions as before.